The ad classes schedule their delayed load through helper classes with vague, reused-looking names such as RetryShowRunnable, LoadAdRunnable2 and ReloadTask2. From these names you cannot tell which ad class a task belongs to or what it does. The names should identify the owning class and the task's purpose, with no change in behaviour.

NativeInterstitialAd posts a RetryShowRunnable on a new Handler with a 100 ms delay, both after checkActivityRunning() in the show path and in reload() after dismissAd(). The name implies it retries a show, but the surrounding code uses it to start a load. In the sibling classes NativeCustomTT and NativeCustomTT2 the equivalents are LoadAdRunnable2 and ReloadTask2. Their interaction listeners are InteractionListener and InteractionListener2. The numeric suffixes suggest copies, and nothing ties a class to its owner. I'm renaming to a consistent owner-plus-role scheme, NativeInterstitialAdLoadTask here, instead of just dropping the suffixes, so that every class name stays unique in the package.

Only the name at each call site changes. The 100 ms delay, the Handler construction (it still needs a Looper on the calling thread) and the `this` argument stay the same. The runnable class itself has to be renamed wherever it is declared. Any other references, comments or keep rules that mention the old names still need a look. No new test is needed beyond confirming the build succeeds and that show and reload still trigger a load after the delay.